The pull-to-refresh calls in the fragments and their callbacks use short, unclear method names like o(), q(), a() and i(). Nobody can tell what they do, so the refresh and paging logic is hard to follow and to change. They should use the library's descriptive names instead.

In PromotionCallback, both the success path and onError call pullToRefreshGrid.o() when the grid isn't null, then clear fragment.loading. From how it is used, o() plainly ends the refresh indicator. The library names for these calls are onRefreshComplete, setRefreshing, setOnRefreshListener, setMode, getRefreshableView, and the OnRefreshListener2 callbacks onPullDownToRefresh and onPullUpToRefresh. So I swap o() for onRefreshComplete(). The null check and the order around the loading flag stay exactly as they are, because pullToRefreshGrid is probably assigned only when the view is created.

This can't be done in one file alone. The same calls show up in ProductsFilterCallback, FeedProductsFragment, SubCategoryFragment, SaleProductsFragment, PromotionFragment and BrandGridFragment, so I rename all of them together. That includes the listener type and method signatures, which now take the refresh view as a parameter. SaleProductsFragment also calls finalHttp.a(...) to load an image, and that becomes display(...). There is no behaviour change to test. The real check is that the project compiles against the named API and that pull down, pull up and the delayed auto-refresh still clear the indicator.